The four skewer slot animations in BodyStageFactory set their looping behaviour with bare numbers: a repeat count of -1 and a repeat mode of 2. A reader can only tell what these mean from a comment that spells out the mapping to ValueAnimator's infinite and reverse settings. If the comment and the numbers ever drift apart, nothing flags it. I'd like these four animations to state their endless back-and-forth looping in a way that reads correctly on its own, with the comment no longer carrying that mapping. Behaviour must stay exactly as it is today.

Right now each of skewerSlotOne through skewerSlotFour builds its spec with AnimationSpecFactory.forward().setRepeatCount(-1).setRepeatMode(2) before translateX, using factors 1.5, 2.0, 4.0 and 2.0 and a duration of 666. The comment above them explains that -1 and 2 match ValueAnimator.INFINITE and REVERSE. So the meaning lives in prose rather than in the code, and the same literal pair appears four times.

The fix is to pass ValueAnimator.INFINITE and ValueAnimator.REVERSE directly. ValueAnimator is already used in the callback signatures (onAnimationUpdate takes a ValueAnimator), so it is probably already imported and no new import is needed. The constants resolve to the same int values the comment names, so what the builder receives is unchanged. I considered a local constant or a small helper, for example one that returns a "ping-pong forever" spec. But the framework constants already carry the meaning, and a helper would add indirection for four lines. I'm keeping the call chain shape as is.

The comment loses its parenthetical about -1 and 2, since that would now just repeat the code. The rest stays: the slots loop back and forth with no end, every frame re-checks for stick overlaps, and stickAnimator is read by the callback at run time rather than at construction. Only the wrapping changes. Other call sites in the project may use the same literals with setRepeatCount or setRepeatMode. Those still need a look, but they are a separate question from these four.

The edge cases are small. The setters on the spec object must take an int compatible with the framework constants. They already accept -1 and 2 as ints, so that holds. Translation factors, durations and callbacks are untouched. For a test, it is worth pinning that each slot's resulting animator reports a repeat count equal to ValueAnimator.INFINITE and a repeat mode equal to ValueAnimator.REVERSE. That guards against a later edit silently switching to RESTART or a finite count.